The bottom layer of the DialogManager root layout is still a plain MainContentView, but the main screen should now host the fans group experience. The base view needs to be replaced, and the activity's back-press handling must keep working through the new main view.

Right now DialogManager builds a MainContentView as the first child, so it is the bottom of the z-order under goneFrame, the popup containers and any debug panel added later. It also returns that view from getMainView(), and WaMainActivity calls handleBack() on it when no talk UI is dismissed. To put the fans group screen at the base, I change the mainView field, its construction and getMainView()'s return type to FansGroupView. I keep the add order as it is so the layering comment stays true. I could wrap a FansGroupView inside MainContentView, but that would keep two back-handling paths and an extra layer in the hierarchy.

FansGroupView names its back hook handleBackPress(), so WaMainActivity has to switch to that call. It must still return true when it consumes the press, so that the activity returns early. Anything else that calls getMainView() and expects MainContentView methods probably needs a look too. A test should check that mainView is the first child, below the popup containers, and that back presses are consumed or passed through correctly.